The CSJ ad integration code has comments with step numbers ("step2", "step3", "step4", "步骤4", "step5"). These numbers are inconsistent and out of order across the splash, reward video and express ad code, so they mislead readers. The comments should describe each action without a step number.

In CsjSplashActivity the comments before creating the TTAdNative object and building the splash AdSlot say "step2" and "step3". Related files use numbering that does not match. The reward video activity labels TTAdNative creation "步骤4" and AdSlot creation "step4", so one number means two things. CSJADUtil jumps from step2 to step4 to step5. The numbers probably came from an SDK sample's sequence and no longer fit this code. I could renumber them consistently, but each file follows its own flow, so the numbers would drift again.

Removing the prefixes and keeping the descriptive Chinese text is the simpler fix. It affects only comments, so behaviour such as the TTAdManagerHolder.init calls and the AdSlot builders stays the same. I clean the splash activity together with the reward video activity and CSJADUtil so none of the numbered labels remain. No test is needed beyond checking that the code still compiles.